The data-loading method in PersonnelCostActivity is called getDate, which reads as though it returns a date. The same misnamed loader appears in several other activities and fragments. It should be renamed getData everywhere, so readers don't misread what it does.

In PersonnelCostActivity, the private getDate(int tag) switches on the tab and calls getTab1Data or the tab‑2 loader. It is called from the tab-change listener after current is reset to 1, and once for the first load, which shows tab 1. The name is a typo for "data", and it misleads anyone scanning the class. The same private helper exists in CostReturnActivity, CertificateActivity and several list fragments, so I'll rename it in all of them at once to keep the vocabulary consistent.

Because the method is private, every caller sits in the same class. Renaming the declaration and each call site is enough, and behaviour doesn't change. I also have to update comments that mention getDate(), such as the one in OrderDetailListFragment. The one in DecideListFragment probably needs the same fix. No new test is needed beyond confirming that it compiles and each tab still loads.